On the omnibus-account basic order screen, the "more" button opens a generic more-order-type dialog. It should instead offer only the stop order types the current contract supports (stop loss, stop limit, or both), described in terms of the stock or option being traded and the order direction. This makes the screen behave like the regular order screen's more-order-types menu.

Today the more button in PlaceOBBasicOrderActivity calls showOBPlaceBasicOrderMoreOrderDialog with the current fragment's getAvailableOrderTypes(). That list comes from the fragment and is unrelated to the activity's containSTP and containSTP_LMT flags, which already decide whether the button is visible at all. The regular order screen already uses a MoreOrderTypesClickListener that builds its rows from the activity state. So I'll write an omnibus counterpart, OBMoreOrderTypesClickListener, that takes the activity, and pass an instance straight to setOnClickListener. Then the now-unused dialog import can go.

The listener needs several things from the activity: containSTP, containSTP_LMT, stockDetail, optionDetail, isBuy and isOption. These probably have to be made accessible, so I still need to check their visibility. The labels, contents, images and tap handler must all follow the same three-way branch, so a row index always means the same order type. When exactly one flag is set there is one row. When both or neither are set there are two rows, stop loss first. Without stock detail the code falls back to "--". Options use the option description, and buy versus sell picks the rises-above or falls-below wording. A test should pin down the row count and order for each flag combination, and the stock versus option text.